No test shows a member actually winning a lucky draw. The stub catalogue's only finished draw sells goods that are out of stock, so nobody can win it, and the open draw runs for the catalogue's seven days. That leaves a whole path unchecked. The app starts, the campaign popup appears, the member taps it and reaches the prize detail of the draw they won. They then pick a delivery address and redeem the prize into a free order. That is the flow a real winner goes through, so we want a screen test that covers it from start to finish.

Today the profile-tab test builds `MainActivity` itself. It binds `NotifyService` to the shadow application by registering the service's binder for its intent, calls `setup()`, and settles. Only that one test needs the running main screen, so the wiring sits inline. The new winner test needs the same app start, because the campaign popup is shown by `MainActivity` under the fragment tag "activity". I'll pull the binding and startup into a private static `main()` helper and have both tests call it. The profile test keeps its `goodsCollect(101)` call before startup, so its behaviour stays the same.

The real gap is data. As the benefits test's comment puts it, the drawn lottery sells goods that are out of stock, so no member can ever win. The open lottery lasts the catalogue's 7 days. One fix would be to seed a stocked lottery that has already been drawn. But every test sharing the catalogue would then see an extra finished draw, and any popup or list assertion could shift. I'd rather let one test shorten the draw length through a system property the stub reads, "zyqp.stub.draw_length". With it set to "0", a draw the member entered ends at once. The stub side still needs a look to confirm it reads the property when it decides whether a draw is over. I'll also fix the stale comment in the benefits test, since lottery 1 is open because it lasts 7 days.

Order matters. The member first adds an address and submits a trade for goods 302, sku 3021, using that address id. They then pay with "free_shopper" and get a 200 result code. All of this happens while draws still have their normal length, so the purchase enters the draw. Only after that does the test set the property and start the app. The property is global to the JVM, so it is cleared in a `finally` block, or other tests could find their draws already over.

The UI walk goes like this. The test awaits the "activity" fragment and clicks its `imageView`. It checks that the next started activity is `PrizeDetailActivity`, then builds that activity from the captured intent. The detail loads on its own schedule, so the test awaits `btn_prize` becoming visible rather than checking it once. The first click on the prize button opens the address dialog. After settling, `btn_confirm` picks the address, and a second click on the prize button redeems. Success shows up only as a toast, so the test awaits "兑换成功" as the latest toast text.

A toast alone could pass even if the backend did nothing. So the test also reads the order list, page 1, size 10, status 0, and takes the first entry. It asserts that the entry is goods 302 and has a pay amount of 0, which proves the redemption created a free order for the won item. That needs `TradeListItemEntity` imported.

Edge cases I'm watching include how fast the popup shows up, since it may depend on the bound service or an async fetch; the await covers that. The prize button must start hidden for a draw that hasn't been won, which the existing detail test already checks as `GONE`. With a zero length, the draw has to end after the entry and not before it. That is why the purchase happens first.